The null-parameter checks and id comparisons in LiveTimeProvider, and in several sibling classes, go through a helper class whose method names are unclear. Nobody can tell from the names that one call rejects a null argument and the other compares two objects for equality. I want these call sites to read as what they are, using the standard Kotlin runtime helpers for the same jobs. Behaviour must stay identical, and the calls should look the same across the codebase.

Today the LiveTimeProvider constructor passes playbackStore, sourceProvider2 and player2 through MotionButton1.INotificationSideChannelDefault with an empty message. In the seek branch, MotionButton1.cancelAll compares the pending seek's source id with the given source's id. If they match, the seek's from-position is used. Otherwise the position counts as zero, as the comment says. The names say nothing, but the usage shows the roles: one is a non-null parameter check, the other is an equality test on two Objects. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exactly those. So I'm swapping the import and the calls one for one and keeping the arguments, the empty message strings and the (Object) casts unchanged. Rewriting the checks by hand, say with Objects.equals or explicit null throws, would be possible. But the sibling classes use the same pair of helpers, and sticking to Intrinsics keeps them uniform.

The one thing to get right is semantics. I'm assuming cancelAll treats two nulls as equal and a single null as unequal, as areEqual does, which I should confirm before relying on it. The same substitution has to happen in SeekRequestHandler, SourceProviderImpl, MediaStatusTracks, SourceDrmResolver, the command diff callback and other files. A test should pin down two things. A null constructor argument must still throw. A seek with a matching source id must yield its from-position, and a non-matching one must yield 0.0.